The class AppSettings2 is badly named. It sits next to AppSettings but actually holds cached guide state: the useMetric and showTraffic flags and the image file cache database. Every caller should use a name that says what it holds, so readers stop mixing it up with AppSettings.

Today MapViewActivity checks AppSettings2.get(getApplicationContext()).useMetric before it starts the AsyncTask that reloads the current box. The same accessor appears in PoiMapView, PoiGateOverlay, AccommodationMapView, PoiLoadTask, LocateOnMapActivity and GuideActivityFragment, and BaseSubjectListFragment uses it to read showTraffic. BaseMtripActivity uses getInstance(...).getDatabase(). The "2" suffix says nothing about the role, and AppSettings is imported right beside it in this file. I'm renaming the class to GuideCache rather than folding it into AppSettings, because merging them would change behaviour. A rename only touches names.

In this file that means updating the import and the one call site. The useMetric condition and the background reload stay exactly as they are. The class itself and any remaining references still need a look, so nothing still refers to AppSettings2. No new test logic is needed. A build plus the existing map tests should confirm the metric-dependent paths still behave as before.